The test suite's Javadoc comments open with "Issue N:" prefixes, for example "Issue 12:", "Issue 19:" and "Issue 25:" in the home tab tests. These point at tracker numbers that mean nothing to someone reading the code, and they will go stale or mislead as the tracker changes. The comments should describe only the behaviour each test class or test pins down, in plain words. The wording after each prefix already does this well enough to stand alone. The aim is test documentation that explains itself and does not depend on outside references.

In this test class the class-level Javadoc and several method-level Javadocs start with an issue number. The class comment is "Issue 12", the bad-grab-reply, countdown and empty-grabbers tests are "Issue 25", and the sold-out round test is "Issue 19". The rest of each sentence already says what the test checks, such as a grab reply without its amount counting as a failed grab, or a sold-out user seeing the next round's countdown and no new dialog. So the fix is to drop the prefix and capitalise the sentence that follows. I am not rewording the descriptions. They already match the test names and bodies, and rewriting them would risk drifting from what the assertions actually check.

I considered moving the numbers into a separate tag or a trailing note instead of deleting them. That keeps the same dependency on the tracker, so I will leave them out completely. Anyone who wants the history can probably find it through version control.

The same prefixes appear across the other test classes: the home screen, invite, wallet, "Me", accounts, start-up, audit tasks, app trials and WeChat follow tests. Those should get the same treatment so the suite is consistent. In a few of those places I will also tidy small things nearby, for example using a named constant instead of a bare number. In this file only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before, which is the only thing worth confirming.